Several screens, including this tab screen, still call MediaHelper's helpers by their old names: `createBackground` for rounded coloured backgrounds, `createGradient` in some screens, and `addScreenDestroyListener` for cleanup on screen exit. The helper's naming has moved on, and these call sites need to follow it. Every screen should keep working exactly as now. That means the same colours and corner radii on tabs, step labels and boxes, and the same teardown when the screen is destroyed.

This screen first styles a long chain of views. Each nested `SpriteHelper.findCustomView2` call styles one view and returns the next. The chain ends with `setBackground(MediaHelper.createBackground("#90000000", "#90000000", 10.0f))` on the last view, `tvblackround6`. In the tab-selection path, the active tab `layoutactiv` gets a `createBackground("#d600fa","#d600fa", 180.0f)` fill. The constructor also registers cleanup through `MediaHelper.addScreenDestroyListener` with an anonymous `ScreenDestroyListener` whose `onScreenDestroy` does the teardown. Those three calls use the helper's old names, and that is all that has to move in this file.

The need is naming consistency, not a behaviour fix. The helper's drawable factory is now called `createColoredRoundButtonDrawable`, which says what it makes: a rounded drawable from two colours and a radius. The screen-lifetime hook is now `setScreenListener`. I rename each call in place and keep every argument as it is. The colour strings, the 10.0f and 180.0f radii and the listener body all stay the same. The deep `findCustomView2` nesting is awkward, but I leave it alone; only the factory at its tail changes. Restructuring that chain would mix a rename with a rewrite and make any visual change harder to trace.

I could keep the old helper names as thin aliases so that screens can migrate slowly. But this rename touches many screens at once, CustomView, CustomViewNPT1sc3, CustomViewT1_02_01, CustomView_t4_05a and more. A single consistent name across every caller is easier to read than a mix. Renaming all call sites together also lets the compiler catch any I miss, which would not happen if old aliases stayed around.

The edge case I care about is the move from "add" to "set" for the destroy listener. If `setScreenListener` keeps only one listener and replaces the last one, two registrations on one screen would drop the first. This screen registers once in its constructor, so it should be fine. Still, MediaHelper's implementation needs a look, and so does any screen that registers twice or registers from a nested view. The second point is that the 180.0f argument here and the 90 values elsewhere are passed on unchanged. I should check that the renamed factory reads its third parameter the same way the old one did, because otherwise the pill-shaped tabs would render differently.

Beyond this file, every other screen that calls `createBackground` or `addScreenDestroyListener` needs the same treatment. The `createGradient` calls in CustomView_t4_05a are also changing. There the comment says SetColorofTabs resets the unselected tabs to the same blue-to-grey pair. Whatever that screen's gradient calls become, the initial styling and the reset in SetColorofTabs have to stay in step. A search across the project for the old names should come up empty afterwards.

A test should pin down that behaviour is unchanged. On this screen the six step labels and the six step containers keep their backgrounds. The last view in the chain gets the translucent black fill with a 10.0f radius, and selecting a tab gives it the purple 180.0f fill, hides child 1 and shows child 0. Destroying the screen must still run the cleanup in `onScreenDestroy` exactly once. A build that compiles with no references to the old helper names confirms the migration is complete.